On the project statistics screen, switching the radio group between the month view and the year view can crash the app while the pie chart and its text are being rebuilt. Toggling should never take the whole screen down: a failed redraw should be logged instead.

The radio group's listener in ProjectStatFragment switches on checkedId. For one button it calls showChart with getPieData(monthValue) and then showPieText(monthValue). For the other it does the same with yearValue. Nothing guards these calls, so any runtime exception thrown while the data or text is built goes up through the UI callback and crashes the app. That can probably happen when monthValue or yearValue is still empty or null because the statistics have not loaded yet. I haven't confirmed the exact cause inside getPieData or showPieText, and they still need a look.

The narrowest fix is to wrap the whole switch in a try/catch(Exception) and print the stack trace. Null-checking each value would cover only one guess at the cause. If getPieData fails, the chart simply keeps its previous content. Nothing else needs to change. A test should toggle both radio buttons before the data is populated and assert that the fragment survives.